The branding test only checks that the branding screen appears and finishes. It says nothing about ad placements, which should be held back while the branding screen is up and allowed again once branding completes. That gap means a regression here would go unnoticed.

The branding test in bfgBrandingViewControllerTest turns BFG branding on and calls startBranding. It then checks that the next started activity is bfgBrandingViewController. It waits until BFGBRANDING_NOTIFICATION_COMPLETED is posted and checks that the manager is not paused. It never asks bfgPlacementsInternal whether placements are suppressed. So nothing pins down that the branding screen keeps placements from showing over it, or that suppression is lifted afterwards. A missed release would leave every placement dead for the rest of the session.

I am tightening the existing test rather than writing a new one, because it already drives the full start-to-completion flow. I assert placementsAreSuppressed is true right after startBranding. I assert it is false after completion and after removing the observer. That needs a static import of assertFalse. This only tests behaviour; whether the production side already toggles suppression at those points still needs a look.